The layout-sizing code in Skip03DesignActivity has a needless `(int)` cast in front of `LinearLayout.LayoutParams.WRAP_CONTENT` every time it builds the per-density `LinearLayout.LayoutParams`. The constant is already an int, so the cast is noise that makes the already repetitive density branches harder to read. Similar cleanups of redundant casts and bare numeric size values are happening across other activities. I want these constructor calls to read cleanly while the views keep exactly the sizes, margins and gravity they have today on every density bucket.

In Skip03DesignActivity the sizing method branches on the display density: 4.0 and above is xxxhdpi, then 3.0 up to 4.0, then 2.0 and above, then 1.5 up to 2.0, then 1.0 up to 1.5. Each branch logs the bucket name and builds a `LinearLayout.LayoutParams`. The width is passed as `(int) LinearLayout.LayoutParams.WRAP_CONTENT`, and the height is `(width * 3) / 100`. Gravity is set to `Gravity.LEFT | Gravity.CENTER_VERTICAL`, and the top and bottom margins are both `(width * 2) / 100`.

The problem is only about readability. `WRAP_CONTENT` is an int constant on `ViewGroup.LayoutParams`, so casting it to int changes nothing. The cast suggests a type conversion that isn't really there, and a reader could wonder whether some float or long overload is involved. It happens to be `LinearLayout.LayoutParams`, whose two-argument int constructor is exactly what gets called with or without the cast.

I'm removing only the cast and leaving the constant name, because the name is what carries the meaning. Other files in the same cleanup go the other way and replace bare `-1` and `-2` with `MATCH_PARENT` and `WRAP_CONTENT`, so the consistent target is named constants with no casts. The branches are clearly copy-pasted, and the obvious next step would be to fold them into one helper. The visible hunks for xxxhdpi, xxhdpi, xhdpi, hdpi and mdpi have the same params setup, gravity and margins, but the lines after the margins aren't visible, so I can't be sure the branches match everywhere. Merging them would also mean a behavioural review beyond this cleanup, so I keep the edit at the same scope as the sibling files.

Edge cases are limited. Removing the cast leaves overload resolution unchanged, because both arguments are still int. The height expression also stays the same: `(width * 3) / 100` is integer arithmetic, as the margin expressions in the same blocks are, so truncation is unchanged. I need to apply the edit to all five branches so they stay uniform. I also want a search of the file, and probably the rest of the project, for any remaining `(int) ...LayoutParams.` casts or raw `-1`/`-2` arguments that this pass should cover.

A test would pin down that, for each density bucket, the view that receives these params ends up with width `WRAP_CONTENT`, height equal to `width * 3 / 100`, top and bottom margins equal to `width * 2 / 100`, and gravity `LEFT | CENTER_VERTICAL`. A Robolectric test could set the display density to a representative value per bucket, such as 4.0, 3.0, 2.0, 1.5 and 1.0. Those values sit on the boundaries of the conditions, so they also check that each one lands in the intended branch. Beyond that, a clean compile is the main check, since this is a source-only change with the same bytecode.